ByteUtils exposes duplicate names for the same conversions: bytesToHex only calls toHexString, and intToBytes only calls toBytes(int). Callers mix the two names. I want a single name for each conversion, so the API is smaller and every caller reads the same way.

Right now bytesToHex(byte[]) just returns toHexString(b), and intToBytes(int) just returns toBytes(v), which is a 4-byte big-endian ByteBuffer. The pairs behave identically, so the duplicates add nothing except the question of which one to use. The other names are the ones to keep. toBytes already has a short overload that the tests use, and toHexString is the real implementation. Keeping those names fits the rest of the class better than keeping the aliases would.

I'll delete both aliases and move their callers over. AddSceneDeviceActivity builds its address code from a random int by converting it with these two methods and dropping the first two hex characters, the top byte. It switches to toBytes and toHexString with no change in output. In CodecTest, the address-code assertion should still expect "ABCDEF" for 0xABCDEF after the substring, which pins down that the 4-byte big-endian conversion and the hex output are unchanged. Other callers of the removed names probably exist elsewhere in the project, so I need a project-wide search to be sure they all compile.